Several goods screens misbehave. On the shared-gift list, sorting by price should put the cheapest offer first, and a later search should still show the goods found with their pictures. On a gift's detail screen, tapping favourite while logged out should only open the login screen. Today it seems to send a request too, and that request can fail with a "访问网络失败" toast. On the goods list, "load more" should add pages to the list already shown, so the reader keeps their place. A new sort should use that screen's own category, even when another list screen is open. A load that falls due after the screen closes should send nothing.

The gift-list test currently opens the list, waits for rows, taps `search_btn` and checks that the first of ten results binds to "智能手机 X1" at "1699.00" with its picture. It never touches `goods_sort_price`, so a broken price sort would go unnoticed. The detail test checks that `buy_add` while logged out starts `Login_Activity`, but says nothing about the favourite action. I want to find out why the sort gives the wrong order or nothing. I also want to know why `collect` on `ShareGiftDetailActivity` probably fires its request before, or as well as, sending the user to log in. Both handlers still need a look.

For the favourite, the fix belongs in the activity: return straight after starting the login when there is no session, rather than building the request. To prove nothing is sent, I point `DefineData.url` at an address nothing listens on and call `detail.collect(null)`. Then I let pending answers land through `answersLanded`. Any request that slipped out would fail and leave the "访问网络失败" toast, so asserting that the latest toast differs from that text catches it without mocking the network. The url is a shared static, so it has to be restored in a finally block, or later tests would run against a dead host. After the call, the started activity should still be `Login_Activity`.

In the gift test I rename the case and tap the price sort before the search. I create the view holder once, up front, and reuse it for both binds. I wait until the adapter holds three items, then assert that the first price is "5.00". Only after that do I search and keep the existing ten-result checks, so the search is also shown to work after a sort, not only on a fresh list.

The goods list needs the same care. Paging should probably append to the adapter already set rather than replace it. The test should hold the adapter before paging and assert it is the same one afterwards, with more than ten names and the "数据已全部加载完毕！" toast at the end. The category id looks like it is shared between list screens, so a sort can pick up another screen's category. I want the sort to use the screen's own id, reset to ten goods and show "more" again, even after a `GoodsListActivity2` for category 111 has been built. Last, the delayed load posted by "more" must check that the screen is still alive. After destroy, idling the looper should leave the latest dialog unchanged.